When an AppLovin rewarded ad fails to show, the failure is silently dropped. Its revenue is also reported only if the user earns the reward, so skipped or closed ads lose their revenue. Show failures should reach the app, and revenue should be reported whenever the ad is actually displayed.

In AppLovinRewardedAd, onAdDisplayFailed is empty, so a MaxError raised at show time goes nowhere and the app never learns the ad didn't appear. Revenue goes through onAdRevenuePaid inside onUserRewarded, so it is tied to the reward. If the user closes early, no reward fires and no revenue is reported, even though the ad was displayed and counted as an impression in onAdDisplayed. The display is the point at which revenue is earned, so I'm moving the onAdRevenuePaid call, with ad.revenue, ad.adUnitId and SDK.APPLOVIN.name, next to onAdImpression in onAdDisplayed. onUserRewarded will then pass on only reward.amount.

For display failures I'm routing to mediationAdLoadCallback.onFailure with the MaxError code and message. This matches what the interstitial and the other networks now do, and the listener contract is being widened to say that post-load failures arrive at onFailure too. One consequence: callers can't tell a load failure from a show failure, which the Unity bridge comment already acknowledges. Tests should check three things. A display with no reward still reports revenue once. A rewarded display doesn't report revenue twice. A display failure produces exactly one onFailure with the MaxError code and message.